The goods checkout screens, both the regular goods checkout and the free-goods checkout, take their checkout summary from a bean called OrderConfirmBean2. The name says nothing about what it holds. The "2" suffix only tells readers that some other order-confirm bean exists, and it does not say which one belongs to goods checkout. The bean should carry a descriptive name that ties it to goods order confirmation, and every screen and data binding that uses it should follow. Clearer naming matters here because several similar order beans sit side by side and are easy to confuse.

Right now the binding for the goods check-order screen keeps its order as an OrderConfirmBean2. The same type appears in several places in that class: the field, the setter and getter, the variable dispatch for id 231, the observable callback for slot 1, the onChangeOrder handler, and the local copy read in the rebind pass. The free-goods binding has the same shape. Both activities use the type too, as the element type of the Observable chain, inside ApiSubscriber, and in their click listeners that read binding.getOrder(). All of these depend on nothing except the type name.

Renaming the bean to GoodsOrderConfirmBean is the entire change. I considered keeping OrderConfirmBean2 as a deprecated subclass or alias, which would give a softer transition. I am not doing that because ViewDataBinding dispatches variables by casting to the declared type. Two parallel types would invite cast mismatches and leave the confusing name in place. A clean rename across every user is simpler and keeps the bindings consistent with the layout's declared variable type.

Behaviour must stay exactly the same. Slot 1 still registers the order through updateRegistration. Variable id 231 still routes to setOrder. onChangeOrder still reacts only to field id 0 and ignores other ids. The rebind still reads the order into a local variable. The parameter name orderConfirmBean2 in one onChangeOrder reads oddly after the rename, but it is local, so I can leave it alone. Anything serialized or parsed into this bean, such as the API response mapping, probably refers to the class only through generics. I still need to check that no reflection or JSON adapter registration uses the old class name as a string.

Beyond the shown files, I need to rename the bean class itself. I also have to update the layout XML variable declarations that name the type, the API service interface returning it, and any intents or screens that receive the order (for example the target of the root click listener). The generated bindings must match the layout type, or setVariable casting will fail at runtime. Nothing should still import com.wx.retrofit.bean.OrderConfirmBean2 once I'm done, and the build breaks until every reference is moved, so compiling is the main guard. A test should confirm that setVariable with id 231 accepts a GoodsOrderConfirmBean and that getOrder returns it. It should also check that a change notification with field id 0 from the bean marks the binding dirty, while other ids do not.